Several failure paths on the lesson dashboard leave the app broken. Typing in the question search before the lesson's plain questions have been stored crashes the screen on the first character; it should simply list nothing. When a past-exam download fails partway because one question is missing or a request is cancelled, an error is shown, but a half-filled exam is still kept and other requests keep adding to it. A failed download should leave no trace of that exam. Cleaning a question's HTML should remove every attribute reliably. A cancelled lesson-content load should not leave the progress indicator spinning forever.

The search listener looks up the PlainLesson whose lessonCodeFR matches expectingFRCode and force-unwraps the result with !!. If nothing has been stored for that lesson yet, the first character typed throws. By then the branch has already made questionTV visible and hidden ld_bottom_scroll. The fix I want is to return early when findFirst() gives nothing. The result list then has no adapter items, which a test can check: open the dashboard with no PlainLesson for the code, search "Osmanlı", and expect a count of zero with no crash.

The past-exam download sends one single-value request per question under "sorular/$i/". On a missing snapshot, the current code cancels the toast, re-enables touches and shows the_downloading_error. It leaves the exam row alone, so the remaining requests still build ExamQuestionsPast entries and append them. The user ends up with an exam that looks downloaded but has gaps. The code could instead track a failure flag, but the exam object's own validity already carries that information. I delete the exam and its relatedPastExamQuestions inside a getRealm() transaction. Every later success callback checks exam.isValid and returns before storing anything. This also covers questions that arrived before the failure, because deleteAllFromRealm on the relation removes them. Guarding the deletion with isValid handles a second failure arriving after the first, where the row is already gone. onCancelled gets the same cleanup, since a cancelled request leaves the exam just as incomplete. A test should make one question path absent and then check that neither the exam nor any of its questions remain in Realm.

In the HTML cleanup, the code loops over element.attributes() and calls removeAttr on each key while iterating that same live collection. Removing during iteration probably skips entries or throws, which would leave class or style attributes behind. The later plain replace calls depend on bare tags like "<span>", so a leftover attribute breaks them. Iterating over a toList() copy keeps the removal loop intact and makes it see every attribute. Markup with several attributes on one tag should come out with none.

The lesson-content listener's onCancelled only logs "cancelled!". theHud is presumably shown before the request and dismissed only on the data path, so a cancellation leaves the spinner up indefinitely. Dismissing it there is the minimal fix. I should still check whether dismissing an already-dismissed hud is harmless.

Other paths that force-unwrap Realm lookups or show theHud may have the same problems. They need a look, but I am keeping this change to these four spots.